StandingsFragment.getInstance hands back the same fragment object on every call. It only swaps in new arguments each time. Any two callers asking for standings of different tournaments or seasons end up sharing one fragment, so one overwrites the other's data. Each call should yield its own independent fragment.

Right now getInstance keeps a private static `instance`. It creates the fragment lazily on the first call, then on every call sets `arguments` to a fresh bundle holding the unique tournament id, season id and tournament flag. Two places that want standings for different competitions receive the same object, and the second call clobbers the first's arguments. Reassigning arguments on a fragment that is already added may also fail, and the static reference can outlive its host. A cache keyed by the parameters would still share mutable fragments, so I drop the static field and build a new StandingsFragment per call, with the same bundle keys and defaults.

The test host application resets the `instance` field by reflection for several fragments. With the field gone, that reflection would throw for StandingsFragment, so I remove the class from that list and its import. A test should check that two calls return distinct objects and that each keeps the arguments it was given.